The spinner decides in several places whether position 0 holds the label hint, each with its own copy of the rule. If these ever disagree, the offered list and the selected value go out of step by one row. One shared rule is wanted everywhere.

Today prepareData adds the hint when `!TextUtils.isEmpty(field.label)`. setParameterField computes hasLabel with a longer ternary that null-checks field and field.label before calling TextUtils.isEmpty. Both mean the same thing as the existing private hasHintRow(), which returns true for a non-null field with a non-empty label. Reading position 0 as a hint or as data only works if the code that builds the list and the code that reads it agree. I believe getValue and the item listener already go through hasHintRow, but that needs a check. Keeping three spellings of one rule invites drift.

I will call hasHintRow() in both builders rather than keep the inline checks. The helper already exists and already guards against a null field. I will also widen its Javadoc to say the readers follow the same rule. Behaviour should not change for a null field, a null label, or an empty label. A test should pin the index of the selected value both with a label and without one. It should also check that the first entry of the list is the hint only when the label is set.